The line reconstruction code, and a related node comparison class, is littered with double casts such as ((Element)(Element)x) and ((Element)((Element)x)). They add nothing, make already long DOM expressions harder to read, and trigger redundant-cast warnings in the IDE and compiler, which bury the warnings that matter. I want every such spot reduced to a single cast to Element, with behaviour left exactly as it is: same attributes read, same nodes traversed, same exceptions in the same cases. This is a readability and hygiene cleanup, not a functional change.

Across this class, DOM lookups go through casts to Element that are applied twice in a row. Some are written as (Element)(Element)node, some as ((Element)((Element)node)), and they show up in many places. There are the part loops that collect "measure" elements, the reads of the "dur" attribute on the first "measure_duration", the "div" lookups on a melody's grandparent, the "number" and "symbol" reads in the indent logic, the "type" check against "dummy" on the first righthand, and the helper that falls back to the parent's attribute. In every case the inner cast already produces an Element, so the outer one is a no-op.

The cause is plain redundancy. A cast from Element to Element can never fail and generates no checkcast beyond the first one. Removing the outer cast therefore changes nothing at runtime. If the node is not an Element, the single remaining cast throws ClassCastException just as before. A null item(0) still gives a NullPointerException when getAttribute or getElementsByTagName is called on it. Behaviour at the edges is identical.

I keep one cast to Element at each site rather than trying to drop casts altogether. getParentNode(), NodeList.item() and parts.item() return Node, and getAttribute and getElementsByTagName live on Element. Removing every cast would mean retyping local variables or adding helper methods, and that is a larger refactor than this cleanup calls for. I also leave alone things that look odd but are not double casts. The statement near the top that reads the "dur" attribute and discards the result stays as it is. So does the (Node) cast on hand.item(0) near the end, which is redundant in a different way. Both are outside the scope of collapsing double casts, and touching them risks being taken as a semantic edit.

I have to watch parenthesization carefully. In expressions like ((Element)hand_list.item(0).getParentNode()).getElementsByTagName(...), the cast binds to the whole method-call chain, because member access binds tighter than a cast. That is the same operand the doubled version cast, so the meaning is preserved. The same holds for the multi-line divf expressions, where the cast sits on one line and melody.getParentNode().getParentNode() on the next. The cast still applies to the grandparent, which is the measure carrying the "div" attribute set earlier.

The same pattern exists in the node comparison class. There the measure_duration list and its "dur" attribute are read through doubled casts on hand.getParentNode() and measure_dur.item(0), so I apply the identical reduction. It is probably worth a project-wide search for "(Element)(Element)" and "((Element)((Element)" to catch any stragglers before calling this done.

Since nothing functional changes, tests should pin down that output is unchanged. Running the existing conversion on a representative input before and after should produce a byte-identical document, including the symbol strings, the "div" values and the beat group reconstruction. A compile with redundant-cast warnings enabled should no longer report any of these sites.